When several threads queue pending analytics events at the same time, some events go missing. Also, draining the queue while a save is in progress can drop or duplicate entries. Every event saved concurrently must survive until it is drained, so no analytics data is lost.

StPendingEventStore.save reads the stored queue from the Context, checks its length against MAX_PEND_EVENTS (dropping the oldest entry if needed), appends the event and writes it back. pollAll reads everything and then clears the queue. Both are unsynchronized static methods, so each is a read-modify-write with no guard. Two threads saving at once can read the same snapshot, and one write overwrites the other, which loses events. A pollAll that interleaves with a save can clear the queue after a save has read it, or return data that a later write puts back.

The simplest fix is to mark both methods static synchronized, so they share the class lock. Per-call locking around the storage is enough, since both methods already touch the store once per call. A finer-grained lock or a concurrent in-memory queue would need the persistence reworked. A test should start several threads that each save a fixed number of events, join them, and assert that pollAll returns exactly the total, repeated over several rounds. The total must stay below MAX_PEND_EVENTS so that trimming doesn't mask losses.